After the vocabulary list screen is recreated, for example on rotation, it no longer knows which category is selected. Anything that relies on the current category then breaks or uses the wrong one. Separately, showing the home view makes the very next back press count as a request to exit. The selected category should survive recreation, and reaching home should not pre-decide an exit.

In onCreate, displayView(catPos) runs only when savedInstanceState is null, because the fragment manager restores the previous fragment by itself. Setting current_cat probably happens only inside displayView, so after recreation it is left unset. I could call displayView again on recreation, but that would replace the restored fragment, which is what the existing check avoids. Re-reading the "cat_pos" preference is no better, since it gives a drawer row position and not the category id. Instead I'll put current_cat's id into the bundle in onSaveInstanceState under "catID" and, on recreation, build a fresh TypeData that holds only that id. The restored object carries no title, so any code that reads more than the id from current_cat still needs a look. onSaveInstanceState also assumes current_cat is non-null whenever state is saved, so I need to check that no path leaves it unset.

In displayView's HomeFragment branch, is_last is set to true, so the next back press from home is treated as an exit. I'll set it to false so the back handling decides again. Tests should check that the category id matches after rotation and that is_last is false after home is shown.